The group list screen refreshes its toolbar through a quicknotekit toolbar helper, at the end of the setup method that hides the soft keyboard and again on configuration changes. Other search and contact screens are moving to the sns UI layout utilities. This screen should do the same, so that toolbar layout after rotation or resize matches those screens.

Right now GroupListFragment calls ToolbarHelper.updateToolbar(toolbarLayout, getActivity()) in two places. The first is the method that hides the soft input from the root view's window token. The second is onConfigurationChanged, after the super call. ContactInvitationFragment, which sits alongside it, is switching from ToolbarHelper.adjustLayout to GlobalLayoutHelper's setupLayoutListener. If this fragment stays on the old helper, the two screens handle toolbar layout differently. I want both call sites here to use new GlobalLayoutHelper().setupLayoutListener(getActivity(), toolbarLayout) too, and the quicknotekit import becomes the com.huawei.sns.ui.util one.

The new call creates a helper and registers a layout listener each time it runs. Since onConfigurationChanged can fire many times, I need to check whether GlobalLayoutHelper removes its listener after the first layout pass or whether listeners pile up. getActivity() could also be null if a configuration change arrives while the fragment is detached, so the helper's null handling needs a look. A test should rotate or resize the screen and confirm the toolbar lays out correctly each time, without duplicate callbacks.